Each time the video tool in the customer-service conversation toolbox is tapped, another observer on the dynamic config is registered and kept until the conversation screen is destroyed. Repeated taps therefore pile up observers, so a single config update runs the video handling several times. Only one observer should be active per tap.

Right now the video tool's handler reads `host.presenter.dynamicConfig` and calls `observe(host, Observer { ... })` with an anonymous observer on every tap. The owner is the `ConversationFragment`, so nothing detaches that observer until the fragment's lifecycle ends. After several taps, every stacked observer runs its `when` branches on each config emission, which probably means duplicated actions. I'll keep a reference to the last registered observer in a nullable `Observer<ConfigResponse?>` field on the provider. Before registering a new one, I remove the old one from `dynamicConfig`, then store and observe the fresh instance. Removing the observer inside its own callback would be another option, but it would change behaviour if the body waits for a later emission, so replace-on-tap is the smaller change.

On the first tap the field is null, and the `?.let` skips removal. The early return above this code still leaves the previous observer in place, which is fine. The lambda body and the camera check that follows stay as they are. A test should tap repeatedly, push one config value, and assert that the handling runs exactly once.